The station loader parses the stations JSON, and its names give the wrong picture of what they hold. Two constants, titleIndex and urlIndex, are really the positions of the first and second link entries in each station's "url" array. They do not select a title field or a url field. The variable stationArray holds a single station object, and array holds one link object. A reader can easily misread which entry feeds which title/url pair. Please rename these so each name says what it holds. Parsing behaviour must not change at all.

Right now the loader walks the "stations" array and reads each element into a JSONObject named stationArray. It takes id, name and prefix from that object. It then walks that station's "url" array. Each element is a JSONObject named array, and a switch on j decides where it goes. The case titleIndex (0) fills the first title and url. The case urlIndex (1) fills the second title and url. Later entries fall to the default and are ignored. The name is also added to stationNames, which stays index-aligned with stations. The names are the whole problem. titleIndex and urlIndex each pick a whole link entry with both a title and a url, so they suggest a split that doesn't exist. stationArray and array describe objects as arrays.

I'll rename the constants to firstLinkIndex and secondLinkIndex so they match setFirstTitle/setFirstUrl and setSecondTitle/setSecondUrl. I'll rename stationArray to station and array to link. One alternative is to drop the switch and use plain if checks on j. That would change the structure for no gain, and the existing comment already explains the switch. The constants have to stay final ints with the values 0 and 1, because they are case labels. The urlArray lookup re-reads values.getJSONArray("stations").getJSONObject(i) instead of using station. That's redundant but harmless, and I'll leave it so this stays a pure rename.

Every use has to follow the rename, including the stationNames.add call at the bottom. Nothing else should need changes, since these are private or local names. A test should feed a station with zero, one, two and three url entries. It should assert that the first and second title/url are filled in order, that the third entry is ignored, and that stations and stationNames keep equal length and order.